The score and skip bookkeeping class is hard to read. Its private static fields use capitalized names, and one of them is named exactly like the class. Setter and adder parameters are a bare "l". The skip-related locals use a cryptic abbreviation. Because of this it is easy to confuse a field with a type, or a parameter with the value it overwrites. I want the fields, parameters and locals renamed to follow the usual Android member and camel-case conventions. Stored preference keys, public method signatures and every behaviour must stay exactly as they are.

The class keeps four cached values in private static Integer fields: Score, SkipScore, AlreadySkipNumber and SkipNumber. Each getter reads its value from the "score_settings" preferences. getScore is the one exception: it only reads while the cache holds the -1 sentinel. Each setter writes the cache and commits it. addScore changes only the cache. submit later persists Score. updateSkipNumber loops while the current score minus the skip score is strictly greater than the span from getMaxScore. On each pass it grants a skip, writes the new values and reads everything back.

The problem is only about readability. A static field named Score inside a class named Score reads like a type reference. Lines such as "Score = Score + l" are hard to take in at a glance. The other fields are capitalized too, so nothing marks them as members. The setters all take a parameter called l, which says nothing and looks like the digit 1 in many fonts. In updateSkipNumber and getMaxScore, "askipnumber" and "askipscore" hide what they count.

I'll use the m prefix for the static members: mScore, mSkipScore, mAlreadySkipNumber and mSkipNumber. That form already appears widely in Android code and clearly separates fields from locals and parameters. I considered plain lowerCamel field names. But then the setters would need "this"-free disambiguation between a field score and a parameter score, which is awkward in static methods, so the prefix wins. Parameters get names that describe their values: score, skipScore, skipNumber, alreadySkipNumber and points. The locals in updateSkipNumber become skipScore and alreadySkipNumber. getMaxScore's parameter becomes alreadySkipNumber, to match what callers pass in.

Behaviour must not move. The preference key strings "score", "skipscore", "skipnumber" and "alreadyskipnumber" stay as they are, so stored data still loads. The -1 sentinel check in getScore keeps the same condition. The loop in updateSkipNumber keeps its strict greater-than and the read-back after each write. getMaxScore keeps every threshold and its 1000000 fallback. addScore still adds to the raw cached value. The documented case where it adds to -1 if getScore has not run yet is a separate concern. It deserves its own change, not a silent fix buried in a rename.

Nothing outside the class should need editing. The renamed fields are all private. In Java, parameter names are not part of a method's signature, so callers of setScore, addScore, getMaxScore and the rest compile unchanged. I still want to search the project for reflection or string-based access to these fields, though that is unlikely here. There is one hazard inside the class: in the setters, the new parameter name must not collide with the field it assigns. The m prefix is exactly what prevents that, and in static context the compiler would not catch a self-assignment.

A test should fix the observable behaviour so the rename can be checked. After setScore, getScore returns the new value, and so does a fresh read of the "score" key. addScore followed by submit persists the sum. getMaxScore returns 5000 for 0, 10000 for 1, and 1000000 for 6 and above. updateSkipNumber grants nothing when the gap equals the span exactly, and grants more than one skip when the score jumps across several spans.